Hash-combining helpers are spread across several small classes with overlapping jobs: HashHelper, HashAccumulator, CollectionHashAccumulator and helpers.HashHelpers. Model classes import whichever one they happen to use. I want one shared place for these helpers so that hashCode code reads the same everywhere and the duplicates can be retired.

In HeadingHighlightUIState, hashCode folds title, subtitle and contentColor with multiplier 31. The subtitle step goes through HashHelper.combine, starting from title.hashCode() * 31, and a null contentColor adds 0. HeadingUIState and VerificationResponse call the same helper. Other models call HashAccumulator.accumulate, CollectionHashAccumulator.accumulate or HashHelpers.addHash, and all of these follow the same seed-times-31-plus-field pattern. AmountModel already uses HashCodes.combine. So I'm folding everything into unnamed.HashCodes, with combine and accumulate overloads. It is the one name already in use, so I reuse it rather than add another.

Here the work is just an import swap plus the one call site. The risk is a silent change in the values produced. A test should check that each migrated hashCode still returns what the old helper gave, including a null contentColor contributing 0. The list overload for rewardsBonus needs its own check. AmountModel probably ends up with a duplicate HashCodes import that needs cleaning. The callers I haven't touched yet still need a look.